The themed-games lobby widget no longer matches the shared building blocks the other lobby sections now use. Its header call still uses the old parameter names for see-all, the games count and the click handler, and it reads the item spacing as a function. It also assumes each group's games list already holds only base game entities. The widget should build against the unified section header and the shared spacing values, like the provider and group games sections. It should render only base game entities for each tab or page, so the lobby compiles and behaves the same across widgets.

CULobbyThemedGamesComponent renders a section header with hasViewAll, showGamesCount, description, showDescription and onSeeAllClicked. It spaces its tab LazyRow with AppColors.itemSpacing(), and it takes entity.games as is, in both the tabbed branch and the pager branch. The sibling widgets (provider games, group games, providers) are moving to one sectionHeader signature: imageUrl, seeAllEnabled, labelBadgeCount, showCountBadge, onSeeAll. They also use AppColors.itemSpacing as a value. This file has to follow, or it probably won't compile once the header and spacing change.

The mapping is mostly direct. isViewAllOn becomes seeAllEnabled. The games count feeds labelBadgeCount, and isGamesCountOn drives showCountBadge. The old code passed that flag twice, once as showGamesCount and once as showDescription, and the new header has only the one badge flag, so I fold both into it. The click now goes to onSeeAll. I keep the existing imageUrl expression. I don't add showSeeAllIcon here because the header probably has a default for it, though it is worth checking that the arrow still appears as before. For games, I filter with filterIsInstance<BaseGameEntity>() instead of casting. A cast would throw on any other content type, while filtering quietly drops it, and SectionContent presumably wants BaseGameEntity. A null games list still falls back to emptyList(), and a missing widgetStyle entry still falls back to SectionType.defaultSection.

The edge cases to keep are these. The tab row shows only when groupItems has more than one entry. A null thisEntity draws nothing below the header. In the pager, a page index past groupItems gives an empty section. Tests should check that the count badge follows isGamesCountOn and that see-all calls onSeeAllClick with the current entity. They should also check that items which are not base games are left out while base games keep their order, and that null games gives an empty section.